The image-to-image screen's title is looked up by a raw numeric resource ID (2131952441). That number breaks silently whenever resources are regenerated, and it says nothing about which string is shown. The title should be looked up by its named string resource, like the other screens.

In BaseDecoder, the composable that builds the image-to-image layout passes the literal 2131952441 to Strings.stringResource before handing the result to Texts.text with titleStyle. Generated resource IDs are not stable. Adding, removing or renaming any string can shift them, and then this call shows the wrong text or fails at runtime, with nothing caught at compile time. The same pattern appears in other screens: face swap, AI editor, discount and theme. Those are moving to named R.string references as well, so this file should follow suit.

The fix is to import co.garrebex.base.R and reference R.string.img_to_img_photo. I still need to confirm in the string resources that this name is the entry the number pointed to. I'm not adding a local constant or helper, because the named reference is already compile-checked. The text call, its styling and the spacer stay as they are. A test should render the screen and check that the title shows the img_to_img_photo text.